The planning-command callback class SessionDetailLambda7 has misleading field and parameter names: draft, latestPlan, sheetVisible, p1, p2. They don't describe what the values hold. Rename them so the captured state and the invoke arguments read as what they are, matching the helper they forward to. Behaviour stays unchanged.

SessionDetailLambda7 captures planning state, a session id, a scope, three state holders, a controller, a context and a snackbar host. Its invoke casts both arguments to String and forwards everything to sessionDetailLambda7. That function documents the arguments as a command and its text. It casts the holder currently called latestPlan to MutableState<SessionDetailState> and passes it to runPlanningCommand as the screen state. So "latestPlan" is wrong: it holds the whole session state, not a plan. The other two holders are never used there, and their current names, draft and sheetVisible, don't match what the callers store in them. The names feedback and closed fit them better.

I'm renaming the fields, and the parameters and doc of sessionDetailLambda7, in lockstep: feedback, sessionState, closed, command, text. Positional order stays identical, so every construction site still binds the same values. I'll still check call sites that use named arguments. Nothing changes at runtime, so no new test is needed. Existing tests of the planning command path should keep passing, including the non-String ClassCastException case.